In the camera settings screen, the orientation (flip) and season settings sometimes end up showing and storing the opposite of what the user picked. If the user confirms the value that is already set, the screen flips it anyway. Also, after entering the correct password to open the protected settings page, the password dialog stays on screen, and work scheduled by the screen can still run after the user leaves with back. Settings should reflect exactly the option the user confirmed, the dialog should close on success, and leaving the screen should stop any pending work.

Right now, when setFlip or setSeason comes back "OK", onSuccess does not look at what the user chose. It reads the current getFlipStat() or getSeason() on deviceInfoBean and toggles it between "0" and "1". The dialogs from MyDialog.dialogFlipstat and MyDialog.dialogSeason, though, pass the picked value to rightOnclick(int status). The status they send is the user's choice, not a toggle. So if the user confirms the value already set, the server keeps it but the bean and the tv_orientation or tv_season label flip to the other value. That bean is also what goes back to the caller under "camera", so the wrong value spreads beyond this screen.

The simplest fix is to keep the chosen value. rightOnclick already has it, so I store it in a field, chosenStatus, as a String, since the bean holds these values as strings. onSuccess then writes it into the bean. I considered reading the value back from the request parameters, but the callback only gets the url and the response, so keeping it on the activity is simpler. One field can serve both dialogs, since each request is sent only from its own rightOnclick, which sets the field first. If a flip and a season request were both in flight at once, the shared field could be overwritten. That seems unlikely while the progress dialog is up, but it is worth a look. For the season, the label should follow chosenStatus: "1" shows winter and anything else shows summer, which is the same mapping the old toggle used. The flip branch already picks the label from the bean after it is set, so it needs no other change.

Two smaller problems are in the same file. In the password prompt, when the MD5 of the typed text matches l_pass, the code builds the bundle and moves on, but mDialog is never dismissed. So the dialog is still there, or leaks, when the user comes back. Dismissing it first fixes that. On back, the activity calls setResult and finish while messages may still be queued on handler. I will clear what0 with handler.removeMessages(0) before finishing. That is probably a delayed refresh, though I should check where message 0 is posted and whether other message codes need clearing too.

Tests should check both cases for each setting. Confirming the current value must leave the bean and the label unchanged. Confirming the other value must update both. The bean returned under "camera" must carry the chosen value. A correct password must close the dialog. Pressing back must leave no pending message 0.